The track-info dialog code in the radio activities calls static helpers with opaque names like access$5200, access$5400 and access$5000. A reader cannot tell what each call does to the activity's state. Give these helpers descriptive names across every radio activity and its callers so the dialog flow reads clearly.

In Radio165831$17.run(), the Runnable removes dialog 3 and then calls access$5200 and access$5400. It blanks artist, album, year and shoutcast, sets the title and description from the item, and calls access$5000. Then it sets showingTrackInfo and shows dialog 2. In Radio165831 those helpers null out trackInfoTask, null out pendingTrackItem and zero trackInfoScrollY. The numbered names hide that. I'll rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100, which calls showTrackInfo, to showLiveTrackInfo. I'm keeping them as static helpers and leaving the call order alone, so behaviour stays exactly the same.

Every caller has to change along with the definitions, or the build fails. That covers the $16 callbacks (77440, 77475, 165831) and the runnables (77453, 77468, 77475, 77482, 81521, 112566, 165819, 165830, 165831). After the rename I should search for any leftover access$ references. Compiling is the main test. A test that opens the track-info dialog and checks that the task, pending item and scroll position are cleared would confirm the renamed helpers still work the same.